The house ad image is downloaded on the UI thread. To get away with this, the code turns off StrictMode's thread policy for that thread, so network rules are switched off for the whole UI thread. A slow or dead connection freezes the app while the ad loads. The image should load in the background, with the UI staying responsive. A failed download should simply leave the ad image view as it is.

Right now `showHouseAd` runs on the UI thread. It installs a permit-all `StrictMode.ThreadPolicy` so that `BitmapFactory.decodeStream(new URL(strURL).openConnection().getInputStream())` doesn't throw NetworkOnMainThreadException. It then sets the bitmap on `image_Ads` and enables the view. The policy override stays in place for the rest of the UI thread's life, and the blocking download stalls the UI. Wrapping the call in a thread plus a handler would work, but the class is already an AsyncTask and the project uses that pattern elsewhere. So I'll move the fetch into a small AsyncTask that holds the ImageView, decodes in `doInBackground`, and sets the bitmap and enables the view in `onPostExecute`. Once that is done, the StrictMode override and its import can go.

The edge case is failure. If the connection or the decode throws, the task should cancel itself and return null. Cancelling means `onPostExecute` is skipped, so the view is left as it was. I'll disconnect the HttpURLConnection in a finally block and close the stream. The local file creation and the `decodeFile` call stay as they are. The doc comment needs updating to say the image now arrives asynchronously. A test should check two things: the UI thread no longer does network I/O, and a bad URL leaves the view's image and enabled state unchanged.